When a new drawing tool is placed on an asset's chart, the points set by the chart taps (a trend line's two points) are not stored with the asset's drawings. The tool is saved when it is chosen, but the finished placement never reaches the repository. The chart draws the stored tools, so the completed line can end up missing or wrong. Once creation finishes, the tool's final points should be saved.

Today `CreationDrawingToolUseCase` saves the chosen tool to the asset's drawings when creation starts and hands it to the editor in creation mode. When the taps finish, `finishCreation` reads the editor data, tracks the draw in analytics, and switches the editor to `EDITING` with stage `Inactivity`. Nothing writes the placed points back to `drawingToolsRepository`. The stored tool therefore probably still holds its default points. Because the chart draws from storage, the tool's final placement is lost there.

The fix is to call `drawingToolsRepository.updateTool(editorData.assetId, editorData.drawingTool)` in `finishCreation`. That function is not suspending, because it is reached from the tap handling. Turning it into a suspend function would ripple up into the callers. Instead I inject a `CoroutineScope` and launch the update there. In `TradingGraph` I pass `appScope`, since the use case lives for the whole process, and a scope tied to the UI could cancel the save. The update is fired off before the editor switches to editing, so later edits could race with it. Those edits probably save through their own path, but that still needs a look. A test should check that finishing creation calls `updateTool` once with the asset id and the tool's final points, and that the editor still ends in editing mode.